The statistics details tab and the purchase/support dialog use view fields with meaningless ordinal names like labelOne and textFifteen. Readers cannot tell which field shows which value. Give these fields descriptive names that say what each one displays, and keep behaviour unchanged.

In the statistics pager adapter, the details binding fills eight TextViews called labelOne through labelEight. They hold the counter count, creation date, last count, per-month, per-week and per-day rates, reset, and the summed total. Only a doc comment on ListStatisticsDetailsTabBinding ties each ordinal to its meaning, and the order is easy to get wrong. I am renaming them to countersValue, creationValue, lastClickValue, perMonthValue, perWeekValue, perDayValue, resetValue and sumValue. These names follow the meanings that comment lists. The binding assigns fields by index into its labels array, so only the field names change. The array positions stay as they are, and so does every value written.

This has to change together with the binding class and its doc comment, or the adapter won't compile. The purchase dialog binding has the same problem: buttonOne, textFifteen, textNine, optionGroup and others. I rename those at the same time, to names like btnContact, headline, productPrice and radioGroup, which are closer to its view IDs. Any other caller of the old names probably still needs a look. A test should confirm that each statistic still lands in the same slot. The sum in particular should still appear when there are no count entries.